The card-management callbacks, starting with the one that runs when a card delete succeeds, refer to their live-data holder, Rx callback interface and debug logger only through short, unclear names such as u, a and r2.a.a.d. That makes them hard to read and maintain. They should name the standard lifecycle, reactive and logging types directly, and their behaviour should stay exactly as it is.

Today DeleteCardSuccessAction implements an interface known only as m2.c.c0.a. It takes and stores a u<CardStatus>, and it logs through r2.a.a.d.a. Going by how they are used, these are probably RxJava's Action, the lifecycle MutableLiveData and Timber's debug call. Its run() logs "Delete Card Success", sets SUCCESS on the status holder and calls trackEventWithDefaults with the succeeded event string. I'll switch the imports, the implemented interface, the constructor parameter and the field type to io.reactivex.functions.Action and androidx.lifecycle.MutableLiveData, and call timber.log.Timber.d. I'm not adding wrappers or aliases, because a second layer of names would only keep the confusion going.

The constructor signature changes type, so any code that builds this action has to pass a MutableLiveData. PelnoDexViewModel already creates its holders as MutableLiveData in the same effort. The sibling delete-error and CC-auth PDF consumers get the same treatment, so the types stay consistent across the package. A test should check that run() sets CardStatus.SUCCESS on the supplied holder and fires the succeeded tracking event once, with the same message text as before.